The pixels-per-meter conversion between physics-world units and pixels is written as a bare literal 32 all over the code. That includes the spawners, the moon orbit update, the galaxy distance lookups and the GameComponent default. The number should be defined once and shared, so a future scale change cannot leave conversions that disagree.

In ObjectSpawner I convert spawn coordinates to pixels with `spawnPosition.x * 32` when I build a TexturedPlanet. I go back to spawn units with `scl(1f / 32f)` before checking against the 50-unit removal distance. ObstacleSpawner, CrystalSpawner, MoonPlanet and GalaxySpawner repeat the same literal in multiply, divide and `scl` forms, and GameComponent hard-codes `pixelsPerMeter = 32.0f`. None of these is tied to the others, so changing the scale means hunting down every occurrence.

I'll use the shared constant BodyFactory.PIXELS_PER_METER everywhere. BodyFactory probably already owns body creation, so it is a natural home. GameComponent's `pixelsPerMeter` field only covers its subclasses, and apart from GalaxySpawner the spawners don't appear to extend it. GameComponent will initialise its field from the constant, so GalaxySpawner can keep using the field. The value stays 32, so positions and culling behave as before. The comments that say "dividing by 32" become stale if the value ever changes and need a look. A test should pin down that spawn pixel positions and the 50-unit culling distance are unchanged.